DeeplinkViewModel types its detail-screen and collection-grid directions with a local navigation wrapper type, while the rest of the app is moving to the AndroidX Navigation library's direction type. The deeplink directions should carry the standard AndroidX type so they work with the rest of navigation without conversion.

Right now the sealed DeeplinkDirection class wraps its DetailScreenDirection and CollectionGridDirection payloads in navigation.Directions, a project-level type. Other modules are switching their fragment and view code, along with JoynNavDirections, to androidx.navigation.NavDirections. So this view model probably has to follow, or the values it emits will not line up with what callers now produce and consume. The smallest fitting fix is to change the import and the two property types to NavDirections. Adding an adapter between the two types would only leave the old type around longer. MediaPlayerDirection, Loading and Error stay as they are.

I still need to check whoever builds these directions inside the view model and whoever observes them, probably a fragment calling navigate. Both should accept NavDirections. I also need to see whether anything else in the file still uses the old Directions type. A test should check that a detail or collection deeplink emits the expected NavDirections, comparing actionId and arguments.